The standalone-device setup screen gets its navigation callback through an opaque dispatcher wrapper, and the integer code 3 hides what the action asks for. Across the navigation graph we want these callbacks to become plain Kotlin function types. The screen's navigate request should clearly ask for the location permission, so the wiring is readable and type-checked.

Right now SelectSetupStandaloneDeviceScreen takes callbacks as a LambdaDispatcher2. It builds onRequestNavigate by wrapping it in LambdaDispatcher(callbacks, 3) inside remember(callbacks). Nothing in this file says what selector 3 means. The callers are AppNavGraph's viewModelApiCall and NavGraphRegistrar's appState, and both are moving to (Any?) -> Any?. So this screen has to accept the same plain function type, or the graph won't compile once the dispatcher imports are gone. The selector for this call is probably the location permission request, which is what the remembered action should do. I still need to check how the callbacks lambda is built to confirm that PermissionType.LOCATION is the argument it expects.

I'll change the parameter to (Any?) -> Any? and write the action as a lambda that calls callbacks(PermissionType.LOCATION) and returns Unit. That gives it the () -> Unit shape SetupScreen probably wants, instead of keeping a dispatcher class with a magic number. I'll keep it inside remember(callbacks) so it is still rebuilt only when callbacks changes. The comment says the other NavigationAction instances are rebuilt on every recomposition, and I'm leaving them as they are. A test should check that the navigate request on this screen sends exactly PermissionType.LOCATION to the callback.